The product movement screen in ActProdutoMovimento builds its header and data rows with only six cells each. The list adapter it feeds, QuatroColunas, expects more cells than that, so the screen does not display correctly. The header should stand out as a header, data rows should show black text with alternating striped backgrounds and no status icon, and the rows should still count for export.

Right now ActProdutoMovimento builds every row of itensLista, the title row and each sale row, with six cells: four visible columns and two blanks. The comment above it says the header matches the data rows so the adapter can treat them alike. QuatroColunas, though, reads ten cells per row. Cell 5 is the export flag, cell 6 "S" gives black text, cell 7 "S" marks a highlighted header, cell 8 "-2" means no status icon, and cell 9 "Normal" gives striped rows. With only six cells, the adapter is probably missing those values or failing to read them.

I'll append the four extra cells to each row with Arrays.asList, which keeps the change small. The header gets "S", "S", "-2" and an empty style. Each data row gets "S", "N", "-2", "Normal", so it is not highlighted and it alternates. I'll rewrite the comment to document what the cells mean. Other screens that use QuatroColunas probably need the same check. A test should open the screen and confirm that the header renders highlighted, the data rows render striped in black with no icon, and nothing throws.